The Retrofit API interface has confusing parameter names. In the notifications call, the markRead query is bound to a parameter spelled makeRead. In getUploadedFilePathDirectChat, the channel id path parameter is named key and the key header is named channelId. A comment warns about this swap. Callers passing named arguments can easily send the wrong value, so the names should match what each value actually is.

In the notifications method, the parameter annotated @Query("markRead") is called makeRead. It looks like a typo, and it will mislead anyone reading or calling the method. The bigger trap is getUploadedFilePathDirectChat. There, @Path("id") takes a parameter named key and @Header("key") takes one named channelId, and a comment exists only to warn readers about the swap. Retrofit binds by annotation, not by Kotlin name. So the wire behavior is right today, but a caller writing named arguments like channelId = ... would put the channel id into the header.

I'll rename the parameters to match their annotations and drop the now-pointless comment. I'll keep the annotations and parameter order as they are, so positional callers are unaffected. Callers that use named arguments, especially ones written around the swap, probably need a look and an update. Any Kotlin code calling makeRead = by name must also switch to markRead. A simple test should check that the request puts channelId in the path and key in the header.